The fever currency records screen can crash when a network response arrives after the user has already left it. The activity may be gone by then. Late results should be dropped quietly instead of crashing, so that closing the screen mid-request is harmless.

The handler holds the activity through a weak reference, `currentActivity`. When a "getData" message arrives, it calls `currentActivity.get()` and immediately invokes `BindData` or `FinishRequest` on the result. If the user backs out before the request completes, the activity may have been collected by then. In that case `get()` returns null and the call throws a NullPointerException. The weak reference was probably meant to avoid leaking the activity, but the code never checks whether the referent is still there.

I dereference the weak reference once into a local variable, return early if it is null, and use that local for both branches. Reading it a single time also avoids a second `get()` returning something different between calls. I'm not adding a finishing or destroyed check, so the methods can still run on an activity that is finishing but not yet collected. A test should deliver a "getData" message after clearing the reference and confirm it returns without throwing.